TicketScreen holds its LineDetailsViewModel in a property called `ticketViewModel`, while the binding receives it through `setViewModel`. The prefix adds noise at every use: text filtering, list clicks, buy and cancel handling, and tab switching. It also suggests the object is ticket-specific when it holds lines, tickets, ticket info and screen state alike. I want the fragment to refer to its view model under the plain name `viewModel` throughout, with no change in behaviour. Selection, SMS sending, cancelling and tab switching must all work exactly as before.

TicketScreen gets a LineDetailsViewModel through the `by viewModel()` delegate and stores it as `ticketViewModel`. Nearly every method reads or writes through it. The text watcher filters `lineDetailsLiveData.value?.lines` by name and resets the adapter when the query is empty. The two adapter click listeners set `lineLiveData`, `ticketLiveData` and `stateLiveData`. `onBuyClicked`, `onCancelClicked`, `selectLineTab`, `selectPassTab` and the single-trip handler all branch on `stateLiveData.value`. The name says "ticket", but the object clearly serves the whole screen, lines included. The binding already knows it as the `viewModel` variable, so the fragment and its layout use two names for one thing.

The need is readability and consistency, not a bug fix. I rename the property to `viewModel` and update every reference in the class. I keep the type and the delegate, and I don't touch any LiveData names or state strings. A narrower name like `lineDetailsViewModel` would also be an option, since it matches the class, but it is even longer than the current one. The plain name matches the binding setter already used in `onCreateView` and is probably what other HomeFragment subclasses use, though I still need to check that rather than assume it.

One detail needs care. The property becomes `viewModel`, and its initializer is the delegate call `viewModel()`. In Kotlin, the call form resolves to the Koin function, because LineDetailsViewModel has no `invoke` operator. The delegate should therefore still bind correctly. I want the build to confirm this instead of trusting my reading. I should also check that HomeFragment does not already declare a member named `viewModel`. If it does, this property would clash with it or shadow it, and that would change what code in the base class sees.

Everything else stays literally the same. That covers the `"SELECTED"`, `"START"` and `"PASS"` strings, the `" LINE"` value that `onCancelClicked` sets and `selectLineTab` compares against, and the null checks that choose between the line's `ticketSms` and the ticket's `sms`. It also covers the `viewLifecycleOwner` observer on `lineDetailsLiveData` and the `observeLiveData(this, ...)` call on `ticketInfoLiveData`. This is a rename only, so reviewing any of those values or lifecycle choices belongs in a separate change. Mixing them in would make this one harder to verify.

Nothing outside the class should need editing. The property is private, so no other file can reference `ticketViewModel`. The layout's data binding variable is already set through `setViewModel`, so generated binding code is unaffected. I will search the project for `ticketViewModel` anyway, in case a layout expression, test, or reflection-based lookup mentions it by name.

For testing, the important point is that behaviour is identical. A fragment test should cover the main flows. Tapping a line should set the line, clear the ticket, and move the state to "SELECTED". Pressing buy with no selection should show the no-selection toast and send nothing. Cancel with a line selected should land back on the line tab without the adapter being reattached on the next tap. Switching tabs repeatedly should rebind the list only when the state actually changes. Existing tests should pass unchanged, and the build should confirm that the delegate still resolves to the Koin function.